In the chat department contact list, the starred ("☆") section misbehaves. After the list is reloaded from the network, or after the starred split is rebuilt, starred users show up more than once. When a sync returns no user changes, stale starred entries are not cleaned up. Un-starring a user who is no longer in the starred list crashes the view with an IndexOutOfBoundsException. Starred users should appear exactly once, the section should stay correct across reloads and empty syncs, and un-starring should never crash.

Starred users live in mMarkUserList. They are clones that carry the "☆" sort letter, so they sort into their own section. The network-load path passes mMarkUserList to ContactCommUtil.setListDataSortLetters, and spaceStarAndRealData appends to it as well. Neither one empties it first. The method's own comment admits that calling it twice duplicates entries. Every reload or rebuild therefore stacks another copy of each starred user. The fix is to clear mMarkUserList before each of those fills. That is simpler than deduplicating afterwards, and it matches the intent that each call rebuilds the starred list from scratch. I am assuming setListDataSortLetters only appends and does not clear the list itself. I still need to check that.

In the sync merge, when dto.getUserListInfo() is empty, addNewDataToDB is skipped. The tempStarMark entries are then never taken out of dbDtos, so they survive as stale duplicates. I'll add an else branch that removes each tempStarMark item from dbDtos. That mirrors what the merge path probably does with them, and it is worth confirming in addNewDataToDB. The null case is unchanged and still throws.

The un-star handler removes by indexOf. indexOf returns -1 when the user is missing, and that throws. I'll use remove(Object) on mMarkUserList and remove from mUserList only when that succeeds. The clone lives in both lists, and equals presumably matches it. The existing follow-up that resets starMark on the remaining original is left as it is. Tests should pin down three things: repeated reloads keep one entry per starred user, an empty sync drops the stale star entries, and un-starring an absent user does not crash.